When a page holds two plug-in instances, the second one cannot drive the single shared video player. Its setUrl does not update the player, and its close does not tear the player down properly. Any instance on the page should be able to control the one player.

Only one player exists at a time, and `player` is already reached statically. The state that setUrl and close depend on is per instance, though. `mianActivity` is set only in the instance whose open starts the "TAG_Video" activity, so a second instance probably holds null there when setUrl tries to update the title. `scrollWithWeb` works the same way. close reads it to decide how to remove the player view, but a fresh instance still has the default false. A repeated open that only logs "already open" has already overwritten the field with its own JSON value.

I'll make `mianActivity` and `scrollWithWeb` static. open will parse scrollWithWeb into a local, and the static field is assigned only in the branch that actually shows the player. The value close uses then always matches how the player was attached.

The test should open and play through the first instance, then call setUrl from a new instance with "Room C". The activity title should become "Room C". close from that instance, after idling the main looper, should leave the page with no web views.